On the reset-password screen, the graphic verification code should be required from the third time a user requests an SMS code onward. Today it only appears after a request fails, so repeated successful sends never show it. Also, when there is no network, the progress dialog stays open behind the toast. A failed response with no JSON body can also crash.

When the user taps to send the code, the handler checks the network type first. If it is -1, it shows the "network not found" toast, but it never calls closeDialog on ForgetPasswordActivity. That leaves the loading dialog stuck, so I need to close it in that branch too. In the other branch clickErrorCount is incremented before the request. But the check that reveals rlVerify and refreshes verifyCodeView at clickErrorCount >= 3 sits only inside the failure path. A user who keeps getting successful sends never sees the captcha, which goes against the rule that the third send onward needs the graphic code.

I'll move that threshold check to just after closeDialog in the callback, before branching on isSuccess, so it applies to both outcomes. Moving it, rather than copying it into both branches, keeps one place to maintain. The failure branch calls jsonObject.getString without a null check, while the success branch already has one. I'll add the same guard so an empty error response doesn't throw a NullPointerException. A test should cover three things. The captcha becomes visible on the third send even when every send succeeds. The dialog closes when offline. A null jsonObject on failure shows no toast and doesn't crash.